Coroutine launches across the app go through an unclear helper, `x_2.j`, that takes a nullable context and a trailing integer whose meaning is not obvious. This includes the handler that opens a PDF picked by the user. Readers cannot tell which context or start mode each job gets. Each launch should state those plainly, and the file-open flow should behave exactly as it does today.

When a picked document arrives, the handler returns early on a null result. Otherwise it builds a `Document` with the "application/pdf" type and starts `HandleUriCoroutine` in `V_2.g(fragment)`'s scope by calling `X3.x_2.j(scope, null, block, 3)`. From the other call sites, the trailing 3 appears to mean "use the default context and the default start". Call sites that pass a dispatcher use 2 instead, which keeps the given context and defaults only the start. So the plain equivalent here is `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I write both out rather than rely on defaults so every call site reads the same way, including the Java files that call `BuildersKt.launch` directly.

In Kotlin, `HandleUriCoroutine` is a continuation-style object rather than a lambda literal, so I probably need to cast it to `suspend CoroutineScope.() -> Unit`. That also means adding imports for `launch`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext`. A test should pin down that picking a file still starts the handling job in the same scope, and that a null result still launches nothing.